The SMS verification screen no longer builds. The shared pieces it relies on have been renamed or moved: the formatted phone-input widget, the toolbar setup in the base activity, several API service calls, and the phone-input callback contract. Other screens such as the splash and domain-test screens are being brought in line with the same names. This screen should compile again against the current shared code. Sending a code, binding a phone, checking a phone, checking account status after phone login, and enabling the retry button should all behave as they do today.

Today this activity imports FormatEditText from the general widget package and calls initTitleBar during setup. It implements the one-argument onPhoneInput(boolean). It talks to apiService through getVerifyCode, bindPhone, checkPhone and checkAccountStatus. The shared code has moved on. The widget now lives under the login widget package, and its listener reports the number's length and the phone string as well as the validity flag. The base setup method is initToolbar. The service methods are now sendVerifyCode, bindPhoneNumber, checkPhoneNumber and getAccountInfo. The neighbouring screens are being updated the same way, for example to getRemoteConfigBasicV2 and isLoggedIn. So the cause is drift in names and signatures, not a logic fault in this screen.

I could add compatibility shims with the old names to the service and the widget. That would leave two spellings for every call, though, and the other screens are already moving to the new names. I'll point this activity straight at the current names. Each call keeps the same arguments and the same callbacks, ResultCallback, ApiResultCallBack and V2ApiResultCallBack, so the response handling does not need to change. I'm assuming the renamed service methods still hit the same endpoints and return the same shapes. I should check that against the service definition, especially for getAccountInfo replacing checkAccountStatus, because checkAccountStatus depends on what that response contains.

For onPhoneInput I'll take the wider signature, isMobileNumber, phoneNumLength and phone, and go on using only isMobileNumber. The existing rule stays as it is. An invalid number always disables the retry button, even during a countdown. A valid number enables it only when no countdown is running. The new arguments can stay unused for now. The verify-code request keeps the "1" argument and still builds the number with getFullPhone from the input text.

Beyond compiling, a test should check a few behaviours. Requesting a code still starts the countdown and goes through sendVerifyCode. Binding and checking still route through their callbacks as before. After phone login, the account-status path still reacts to getAccountInfo's result. Typing in the phone field should toggle the retry button exactly as the current rule says, both mid-countdown and after it ends.